The touch-screen grid test reports a move count that is too high: every accepted touch event adds one, even if it does not mark a cell. The count also carries over when the grid is set up again. It should count each newly marked cell once, starting from zero for every fresh grid.

Right now `moveCount` goes up at the top of the accepted-touch branch in the touch handler, before the switch on `event.getAction()`. So every event that passes the outer condition adds one, whatever the action is and whatever happens to the cell. That contradicts the comment above it, which says a touch on an unmarked cell counts once because the cell then becomes state 1. Separately, the setup code rebuilds `cellStates` but never clears `moveCount`, so a re-initialised grid starts with the old total.

I'll move the increment to after the switch and count only when `cellStates[i][j]` is 1. This ties the count to the cell state the comment describes, not to the event type, so I don't have to handle each action case separately. I'm inferring that the switch probably sets the cell to state 1 on the relevant actions, and I still need to check exactly which actions do that and whether a cell already in state 1 can pass the outer condition again; if it can, it would be counted twice. I'll also reset `moveCount` to 0 next to the `cellStates` allocation. A test should check that one swipe across N unmarked cells gives N, that non-marking events leave the count unchanged, and that re-initialising the grid sets it back to 0.